The MisTest check on "This month's fee collection" expects the report heading to read a fixed month, December 2026. It fails in every other month. The test should compare against whatever the current month is, so it passes whenever it runs.

The test taps "This month's fee collection", takes the report text, and asserts two things. The first is that the text contains the paragraph "<p>December 2026</p>". The second is the totals row showing 0 and 0.00. The month is a hard-coded literal, but the screen reports the current month, so the assertion only holds during that one month. I keep the totals check as it is and build the expected heading from the clock instead. YearMonth.now() formatted with the pattern "MMMM yyyy" gives a full month name and a four-digit year. That probably matches how the report prints it, so I should check the report's formatter to confirm.

I pin the formatter to Locale.ENGLISH. Without that, a device or JVM with another default locale would produce a localised month name and the test would break again. Importing YearMonth, DateTimeFormatter and Locale is enough. One edge case is a run that crosses midnight at the end of a month, where the app and the test could see different months. That risk is small, and I accept it rather than inject a clock.